The slideshow pages need a working Back link. On the group slideshow and the search slideshow, a Back link should appear directly before the media count, for example "(2 media)", so users can return to where they came from. The collection slideshow must never render a link whose target is the literal text "null"; that is a dead link users can click. The tests only check that the count text appears somewhere, so a missing or broken Back link goes unnoticed. They should catch both problems.

The boot test loads the group slideshow for a media group, the collection slideshow for MAPS~1~1, and the search slideshow for "harbour". For the group and search pages it checks the count only by asserting that "(2 media)" or "(1 media)" appears somewhere in the body. For the collection page it asserts that the Harbour chart list item is there. None of these checks ties the count to the Back link, and none would notice a Back link whose href came out as "null". A link target built by joining strings from a return address that is absent for some entry point produces exactly that. The collection view is the likely case, since it has no group or query to go back to. I need to look at how the slideshow header builds this link.

I want the test to fix the layout in place. It should require the text `">Back</a> (N media)` on the group and search pages, so the Back anchor must close right before the count. On the collection page it should require that `href="null"` never appears. I am not pinning the exact href on the group and search pages. Where Back leads may reasonably vary, and the bug I care about is the null target, not the exact URL.

If the rendering code turns out to print a null link target, it has to either leave the Back link out or use a fallback target when no return address exists. The assertion on the collection page accepts either choice. I leave the batching, password-redirect and fetchSlides checks in the rest of the test unchanged.